The paged patient list builds its patient items with field names that no longer line up with the patient UI model, so it does not build cleanly. Each item needs the right document id, content patient id and age, because deleting or opening a patient depends on those ids.

Today the paging source fills PatientContentUi using documentId, patientId and patientAge. The rest of the code reads the model differently. The view model's deletePatient passes patient.patientId and patient.allPatientId on to the use case, and GetMyPatientsUseCase is being moved to the same naming. So the model probably exposes patientId, which holds the server documentId, allPatientId, which holds content.patientId, and age. I'll keep the values exactly as they are and only rename the arguments: documentId goes into patientId, content patientId goes into allPatientId, and the computed age goes into age. Renaming the model back would ripple through deletion and other callers, so I won't do that.

The null handling stays the same. A missing content gives a null allPatientId and null names. A missing date of birth gives a null date, and age is computed from a null timestamp. Both list paths, paged and non-paged, have to map identically, or deletion would get swapped ids. A test should pin down that a paged item carries the documentId as patientId, the content patientId as allPatientId, and the age from the birth date.